TouchableWrapper inside the map fragment is public, so other code can reach and depend on an inner detail that only the fragment itself should use. It should be kept internal to the fragment. The class comment should also be trimmed to a single plain sentence.

WorkaroundMapFragment extends SupportMapFragment and reports touches through a listener interface with onTouch(), so a scroll view around the map can leave the drag to it. TouchableWrapper, a FrameLayout subclass, is declared as a public inner class. That exposes it as part of the fragment's API even though it only wraps the map view to report press and release. Callers only need the listener, not the wrapper. I am making the wrapper private and dropping its doc comment, which described that reporting and noted that touches before a listener is set pass on unreported. That behaviour stays the same; only the visibility changes. I am also shortening the class comment.

No other file changes along with this one. I still need to search for any outside use of WorkaroundMapFragment.TouchableWrapper, because such a reference would stop compiling once the class is private. Keeping it a non-static inner class is probably needed because it reaches the fragment's listener. For a test, I would check that the fragment still calls onTouch on press and release when it is placed in a scroll view.